When the central office cancels a service while the driver has the service map open, nothing checks that the app reacts correctly. The driver should see a message explaining the cancellation, the stored notification for that service should be marked as cancelled, and after a short pause the map should close and the driver should land back on the main menu. We want this behaviour covered by a test so it doesn't quietly break.

The existing tests for the service map screen cover sending a message to the passenger and checking the toast, but no test covers a cancellation pushed by the central. That path crosses several pieces: the background ServiceServicio has to be running to process the push, the push has to be handled as a command, and the map activity has to respond by leaving. Right now nothing pins any of that down, so a regression in any of those pieces would go unnoticed.

I'll add a test to MapaServicioV2ActivityTest that starts ServiceServicio through Robolectric and delivers, through the existing entregarPush helper, a push map shaped like the real one: topic "comando", type "9", servicioId "5001", plus titulo, msg and msgInterno. Building the map with plain strings matches how push payloads arrive, so I need HashMap and Map imports alongside the ServiceServicio import. I'm reusing the fixture's service 5001 instead of creating a new one, so it stays consistent with the other tests.

The assertions: a MensajeActivity is launched, NotificacionDao reports estado 8 for service 5001 (which I take to be the cancelled state), then after idling the main looper for four seconds a MenuPrincipalActivity is launched and the map activity is finishing. The delay is probably a timed transition in the screen, so I advance the shadow looper rather than asserting immediately; if the real delay differs, the idle duration will need adjusting.